The multi-threaded downloader misbehaves in several ways. While paused, every worker thread spins and burns CPU. Stopping a download counts the stopped threads as finished and can report a failure. On devices whose locale uses a comma as the decimal separator, progress reporting breaks. Servers that do not support range requests produce broken split downloads. HTTPS connections currently accept any certificate and hostname instead of the platform's normal checks. Pause and resume, cancel, progress and completion should behave correctly in all these cases, and connections should use standard certificate and hostname validation.

Right now the constructor builds an X509TrustManager whose check methods do nothing, feeds it into an SSLContext, and also gives OkHttpClient a hostnameVerifier lambda that always returns true. The requirement is for downloads to use ordinary platform validation. So I'll get the trust manager from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, and drop the custom hostnameVerifier so OkHttp falls back to its default. The SSLContext setup, with its protocol name passed through StringDecoder2.decode, stays as it is. KeyStoreException needs to join the existing catch, which rethrows as a RuntimeException. The SuppressLint and X509Certificate imports are then unused.

Pausing is the next problem. The worker loop in DownloadThread does `while (paused) ;`. That busy-waits, and because `paused` is not volatile, the JIT is free to hoist the read so the loop never sees a resume. I'll make `paused` and `cancelled` volatile. The wait loop will sleep in 100 ms steps with SystemClock.sleep and also exit when the thread is cancelled, so a stop during a pause doesn't leave threads parked.

Cancellation has a related bug. When `cancelled` breaks the read loop, the thread still falls through to the completion path: it logs, increments finishedThreads and may run the all-done cleanup that deletes the progress record. A stopped download should keep that record so it can resume. After closing the two files, the thread should simply return if it was cancelled. An IOException thrown because of a stop shouldn't call notifyFailure either, so that call gets guarded with `!cancelled`. Separately, finishedThreads++ currently runs outside the `synchronized (url)` block that compares it to threadCount. Two threads finishing together can lose an increment and never reach the equality. I'll move the increment inside the lock.

Progress formatting uses NumberFormat.getInstance() with the default locale, then Float.parseFloat on the result. In locales with a comma decimal separator, parseFloat throws. Pinning the formatter to Locale.US keeps the two-fraction-digit rounding and makes the string parseable. I'm keeping the format-then-parse shape rather than rewriting the rounding, to leave the surrounding callback untouched.

For the length probe: when the file isn't already partially downloaded, the code sets totalLength and calls splitTasks unconditionally. If the server doesn't answer with Accept-Ranges: bytes, the ranged requests from each thread may all return the full body, and the result is corrupt. In that case I'll save the probe response's body directly to the file. The comparison is case-insensitive, and a missing header counts as unsupported. The helper for that, saveResponseToFile, probably already exists in this class, but I need to confirm it writes to the right target, reports progress and completion, and closes the response.

For tests, I'd pin down that a paused download resumes after `paused` is cleared, and that cancel during a pause ends the threads promptly. Cancel must leave the record file in place and must not trigger the failure callback. With several threads finishing at once, the completion cleanup should run exactly once. Progress should parse under a locale such as German. A server without Accept-Ranges should produce a single intact file. An HTTPS endpoint with an invalid certificate or mismatched hostname should now fail the download rather than proceed.